The app does not compile: the home screen, the feedback and contact screens and the workout exercise list read feature switches from the application class that it does not declare. Examples are the direct-email contact option, the workout detail view, guest and workout-only modes, and the batch section. These switches need to exist with sensible defaults so the app builds again and these screens behave predictably.

Several classes read static booleans on AppApplication that it does not declare. HomeFragment checks isWorkoutOnly and isGuestUser before loading live trainers. The contact click handlers now branch on useDirectEmailContact instead of isSingleCenterApp. ExerciseClickListener now branches on isDetailViewEnabled instead of openWorkoutDetails. Other screens probably reference more flags in the same way. I want one place where every switch is declared, next to the existing isFlavorEtaApp and isUniversalApp, and I do not want to rewrite each call site around missing fields.

Only three of these carry runtime meaning, so I document them. showBatchInfo is meant to be set from the server checklist in AppHomePageActitvity and shows the batch section on the home screen. isCheckedOut is meant to be set when a checkout succeeds on the home screen. useDirectEmailContact makes the contact screens email the center instead of opening ContactActivity. I still need to check that those writes really happen. The rest, including isCustomBrandApp, isMembershipApp, skipBlogs and showFcMemberships, are build or feature switches that nothing assigns as far as I can tell, so I group them under one comment noting they stay false. Java's default false keeps every path that needs a switch set to true off. For example, contact falls through to ContactActivity and exercise taps do not open WorkoutDetailsActivity. A test should pin down that these fields default to false, and that the contact click opens ContactActivity when useDirectEmailContact is unset.